Many fragments and activities, including the alert-setting fragment, still cast every findViewById result to the view type, for example (Button) or (ListView). Newer SDKs make findViewById generic, so these casts are now redundant. They trigger IDE warnings and clutter the view-lookup code. They should go, with no change in behaviour, so the lookup code reads cleanly and the warnings disappear.

In SetAlertFrag, findID assigns lvItem, btnSet, btnSchedualAlert, imgTimeTrue and btnTimePicker from findViewById. Each result is cast to its field type. The ViewHolder constructor in the adapter does the same for cbTimeSelect, tvTimeDuration and layBack. Because findViewById now infers its return type from the assignment target, each cast is a no-op the IDE flags as redundant. I drop every cast and leave the targets and IDs alone, so the fields keep their declared types. That means type checking still happens, now through the generic inference. Adding a suppression annotation would be the other route, but it only hides the warning, and removing the casts is what the API now intends. The same cleanup applies in SchedualAlarmView, ChangeAgencyFrag, LandingActivity and probably more files. That includes lookups on Dialog objects, which also have a generic findViewById.

The one edge case is a target typed more broadly or narrowly than the cast. ChangeAgencyFrag casts checkBoxOfOnOff to CompoundButton, and the field holds that type, so inference matches it. A build check will confirm it. This relies on the project compiling against an SDK with the generic signature, which I still need to verify in the build configuration. No behavioural test is needed beyond building cleanly and checking that these screens still inflate and bind their views.